The shared base delegate for the news home list keeps the application context in a public field called `context5`. The name says nothing about what it holds. Subclasses and click listeners all read it directly, and some treat it as if it could be a screen/host context. Please rename it so the name makes clear it is the application-wide context. Behaviour should not change.

The base delegate's constructor fills `context5` from `AppContext.getContext()` and then uses it to read the icon height dimension. `getContext()` returns the same field, and the recommend-icon image load passes it to `ImageLoaderUtils.displayImage`. The numeric suffix is unclear and hides what the field is. That matters because subclasses build tags as "context5 if non-null, else getContext()". A comment in the novel delegate even calls this the host context, but both branches resolve to the same application context. I'll rename the field to `appContext` and leave its public visibility and initialisation as they are. I'm not adding an accessor and moving callers onto it, because the listener classes and subclasses already reach into the field directly, and a straight rename keeps behaviour identical.

Every reader has to be updated. That includes the novel, normal and special-card delegates and the comment, first/second-item and Wei Toutiao click listeners. Other users probably exist too, so I'll rely on compilation to find any I miss. The misleading host-context comment in the novel delegate still needs a look, but it is outside this rename. Nothing functional changes, so a test only needs to confirm that `getContext()` still returns the application context and the icon height is still read from it.